Toast calls in ServerAdapter and the API endpoint dialog are written backwards. Toast.LENGTH_SHORT sits in the slot that isn't the duration, and the real duration is a bare 0 or 1 that CustomToast compares against a literal. The on-screen result happens to be right, but the calls mislead readers. Durations should be given with Android's Toast constants in the duration position, with no visible change in behaviour.

CustomToast.showToast takes the message, then a value I'm not changing the meaning of, then the duration. Inside, it picks LENGTH_LONG only when duration == 1 and otherwise falls back to LENGTH_SHORT. The three calls in ServerAdapter (the "up to 5" limit message, the removal message and the add/modify message) pass Toast.LENGTH_SHORT as the middle argument and 0 as the duration. It works only because Toast.LENGTH_SHORT is 0 on Android, so both slots hold 0. Anyone reading the call would think the constant controls duration, and a later edit to "make it long" in that slot would do nothing.

I'm putting 0 explicitly in the middle slot and Toast.LENGTH_SHORT in the duration slot. CustomToast then compares against Toast.LENGTH_LONG instead of the literal 1, so callers and the helper share one vocabulary. ChangeApiEndPoint needs the same treatment. Its "saved" toast passes 1, which means long, so it becomes Toast.LENGTH_LONG to keep it long. Because LENGTH_LONG is 1, the old numeric values still behave identically. Other callers of showToast still need a look to confirm they follow the same order. A test should check that each of these toasts keeps its current duration and that the middle argument stays 0.